The project data screen draws its charts wrongly. The line chart's x-axis maximum is sized from a different list than the one the chart actually plots, so the axis range can disagree with the data. The pie chart slices also render in the wrong colors. Both charts should show their data with the correct axis extent and the intended slice colors.

In the line chart setup, `xAxis.axisMaximum` is set to `points.size - 1`, but the chart is built from `entries`. When the two lists differ in length, the axis ends early or late, and the last entries are either cut off or followed by empty space. The formatter built from `pnlPeriod` and `timePoints` maps x indices to labels, so the axis has to cover exactly the entry indices. Using `entries.size - 1` fixes that. I should check what happens when `entries` is empty, because the maximum then becomes -1. That case is probably already a problem, or it is guarded earlier, so I'll look at it.

For the pie chart, `pieColors` most likely holds color resource IDs rather than ARGB ints. `PieDataSet.colors` reads them as raw colors, which gives garbage hues. I'll resolve each one with `requireContext().getColor(it)` inside the apply block. This runs inside an async callback, so `requireContext()` can throw if the fragment is detached. I should check whether that path is already lifecycle-scoped. A test should assert that the axis maximum equals the entry count minus one, and that the dataset colors match the resolved resource colors.